The binding class used by the daily tarot screen is named as if it were a generic toolbar binding, even though it holds that screen's views. Give it a name that matches the daily tarot layout, so readers aren't misled about what it binds.

Right now DailyTarotActivity inflates R.layout.activity_daily_tarot through DataBindingUtil.setContentView and keeps the result in a field typed as ToolbarBinding. The abstract base's doc comment calls it a holder for "the toolbar layout's views". The class actually carries the tarot screen's views: backButton, shareButton, iconImage, the toolbar and others. TarotDetailBinding extends it too. The name suggests a shared toolbar include, which it isn't, and that makes the class hard to find and easy to misuse. I'll rename the class, its constructor and its doc comment rather than add a thin alias, because an alias would keep both names alive.

Everything that refers to it has to follow: the activity's field and local variable, the import, TarotDetailBinding's superclass, and the screens test. The constructor's positional parameter order stays untouched, since the generated subclass matches views only by position. The test keeps checking that the card drawables for indices 4, 0 and 9 land on backButton, iconImage and shareButton, now through the renamed type. I should still search for any other references to the old name.